In the product card list, a row whose singlePic value is neither "Y" nor "N" leaves the MRP, SP and total price views untouched. Because views are recycled, such a row shows the previous item's prices. These rows should clearly show "N/A" instead of borrowed, misleading prices.

In the bind logic of ProductCardAdapter4, the non-first branch sets prices only when item.singlePic equals "Y" or "N", ignoring case. "Y" uses onePcsPrice from the first stockDetails entry. "N" uses mrp and sellPrice through setCountText. For any other value, including null or an empty string, nothing writes to mrpText, sellPriceText or totalText. A recycled ViewHolder therefore keeps the last item's text. The comment already admits this. The listeners avoid the same problem because they are reassigned on every bind, but the price text is not.

The fix is a final else that sets all three views to "N/A" and updates the comment to match. I want a clear placeholder rather than pricing by mrp or zero, because an unknown flag should not present a guessed price as real. The other branches stay as they are. A test should bind a "Y" or "N" item and then an item with another value, such as null, into the same holder, and assert that all three views read "N/A".